The video-generation screen's code is misleading to read. The permission helper called at startup is named as if it asks for camera access, though it deals with storage. The helper that waits and then saves the spoken text as audio is named like a button click handler. The merge step hard-codes the audio file name in a second place that must stay in sync with the writer. There are also small redundancies, such as a local preferences lookup inside one click handler and a needless conversion of the speech rate. I want this tidied with no change in behavior.

Right now `onCreate` calls `requestCameraPermission()`. Judging by how the screen uses the Downloads directory, what it actually needs is storage access. Both "play" click handlers call `onConvertButtonClicked()`. That name suggests a UI callback, but the function is a plain private helper that posts a delayed task through `Handler().postDelayed` to write the speech audio. Someone reading `onCreate` or the listeners would form the wrong picture. I'll rename the two helpers to say what they do, storage permission and a delayed speech save, and update the three call sites. Neither function is overridden or referenced from a layout, since both are private, so renaming them is contained to this class.

The merge code builds its input path as the Downloads directory plus a literal "/speech.wav". A comment warns that this must match the file `saveTextAsAudio` writes, which is `FILE_NAME`. Rather than rely on a comment to keep two strings aligned, I'll interpolate `FILE_NAME` into the path and shorten the comment. The resulting path string is identical, so nothing observable changes. If someone later renames the output file, the merge follows automatically.

In the first play handler, a local `sharedPref` is fetched with `getSharedPreferences("MyPrefs", Context.MODE_PRIVATE)` just to remove "textKey". Dropping that local only works if the class already has a `sharedPref` property that points at the same "MyPrefs" file. I need to confirm that before relying on it. If the property opened a different preferences file, the removal would silently target the wrong store. The second handler should be checked for the same pattern. Similarly, `textToSpeech.setSpeechRate(speechRate.toFloat())` only needs the conversion if `speechRate` isn't already a Float. The property's declared type needs a look, and if it is a Float the call can pass it straight through.

I'm deliberately not restructuring the delay itself. Replacing `Handler().postDelayed` with a proper utterance-completion callback would be a real behavior change. The goal here is clarity only. Likewise the permission logic inside the renamed function stays as it is. After the edits, `Context` may still be used elsewhere for other calls, so I'll check imports rather than assume one becomes unused.

There isn't much to unit test in a pure rename. A sensible check is that pressing either play button with non-empty text still deletes the old speech file, writes a new one under the same Downloads name, and that the merge step reads that same path. At startup, the same permission request should still appear. Empty text should still show the " Write a Text" error. The speech rate set on the engine should also equal the stored value.